Logout builds its device-unassign request from the auth store's token, while other screens read the signed-in user from separate session singletons. Logout should use the one current session, sending the organisation id, and should clear credentials through the shared settings call.

Right now SessionLogout.unassignDevice builds a DeviceManager from the dashboard URL and AuthStore.getInstance().getToken(). PositioningManager does the same job but passes SessionManager.getInstance().getCurrentUser(), and RoundsManagerActivity reads a third singleton, Session. That leaves three sources of "who is signed in," and unassign gets different identities depending on the caller. Since CurrentSession now holds the organisation id, user id and token, I'll pass CurrentSession.instance().getOrganizationId() here, matching PositioningManager. I'll keep the call ordering, and I'll reword the comment to say the session must still name the organisation before the logouts run.

The credential-clearing call is renamed from clearSosCredentials to removeCredentials on AppSettings, so the teardown sequence here follows that rename. The remaining steps in that sequence stay as they are. One edge case: CurrentSession starts and clears to empty strings, so if clear() runs before unassignDevice, unassign will send "". Whether anything clears the session ahead of unassign still needs a look. A test should pin down that logout unassigns with the organisation id from the live session, and that the credentials end up removed.